Filtering the product spec list by a list-type entity attribute does not reliably find the right spec. When I ask for specs whose entity holds a particular list item, the spec that holds that item should come back, but it is not found. This seems to happen when the item's id differs from the attribute's id. List filters are how users narrow product catalogues, so they need to match on the chosen item, whatever its id.

In productSpecList, an entityFilter of type filterEntityAttrList carries entitySpecAttrIds and a value that is a list item id. The symptom points to the matching code comparing the value against the wrong thing. Probably it compares against the attribute id, or joins on a column that only lines up when the item and attribute ids happen to match. Fresh test data easily hides this, because the attribute table and the item table can both start numbering at the same point. So the coincidence has to be broken on purpose. I still need to trace where the list filter becomes a query and fix the comparison there, so it matches the stored item value for the given attribute.

The test has to pin down that coincidence. I create a list attribute (type 4) through entitySpecAttrUpdate and add two items, "blue" first and then "red", so red's id is not the first one handed out and is unlikely to equal the attribute's id. I build an entity spec with that attribute and a product spec whose entityAttrList value is red. Then I call productSpecList with moduleId -1 and the list filter set to red, and assert that the spec's title appears in the result. The title carries RUN so it stays unique across runs, and the assertion message includes the response so a failure is easy to read.